The Robolectric tests have no way to drive the patient home screen the way a user does. That screen has tabs, a task list and a navigation drawer whose rows are tapped to log out. Tests can't find a row by its visible text and tap it. They also can't wait for screens that animate or post delayed work. Each test that needs a logged-in patient copies the same login-and-wait steps. I want tests that check the patient home and the logout flow back to the welcome screen, so these paths stay covered as the app changes.

Today the shared test base offers idleUntil, which loops until a condition holds or 20 seconds pass. Each pass calls idle() on the main looper's shadow. That runs whatever is due now but never moves the looper's clock forward. On a screen like the patient home, which has a ViewPager, a tab bar and a drawer that slides in, the views probably show up through animations and delayed posts. With plain idle() those may never run, so a condition waiting on them just times out. I'll switch each pass to idleFor 50 ms so the clock advances and delayed work fires. Existing callers such as shownDialogMessage should only get more reliable from this.

To tap by text, I'll add a recursive walk, findText. It skips anything not VISIBLE, matches a TextView by contentEquals on its text, and otherwise descends into ViewGroup children. It returns the first match or null. tapText waits until findText succeeds. The matched TextView usually isn't the clickable thing, since in a RecyclerView row the listener sits on the item view. So tapText climbs parents until it finds one with hasOnClickListeners, calls performClick, and idles once.

I'll make two entry points: one from an activity's decor view, and one from any root view. The root-view form matters for the drawer. Its rows sit inside the drawer's RecyclerView, and the drawer slides open as it draws. That probably won't settle on the host, so I'd rather search inside the RecyclerView directly than depend on the drawer looking open on screen. Edge cases: if the text never appears, idleUntil's deadline fails the test. If no ancestor has a click listener, the climb stops at the top view, and performClick on it does nothing useful.

I'll also move the login-and-wait-for-LOGGED_IN pair into a logIn helper and use it in LauncherActivityTest and ReenterPasswordActivityTest. LoginFragmentTest has its own private logIn that types into the screen, so I'll rename it to logInOnScreen to avoid confusion. A new PatientActivityTest should check that there are 4 tabs, that the second tab title is the inbox string, and that the day's tasks are shown. It should also check that tapping Logout in the drawer and confirming starts WelcomeActivity.